The "加入的小站" (joined stations) list page is out of step with the shared base activity and footer adapter. It should still show its title and the "没有更多了～" end-of-list footer text, set the same way the shared components expect across other screens.

Right now `onCreate` sets the page title through `setToolbarTitle("加入的小站")`. The paging footer is built with `CommonFooterLoadStateAdapter({ adapter.retry() }, noMoreText = "没有更多了～")`. The shared `BaseActivity` and `CommonFooterLoadStateAdapter` are changing alongside this screen. The toolbar helper probably goes away in favour of the standard Activity `title` property, and the footer's text argument is now named `noDataText`. This call site has to follow or it stops compiling.

I'll assign `title = "加入的小站"` directly rather than keep a local shim for the old helper, so the base class stays the one place that decides how titles reach the toolbar. For the footer I only rename the argument. The text, the retry lambda and the `withLoadStateFooter` wiring stay as they are. I still need to check that the base activity picks up `title` changes and shows them in its toolbar. A check should confirm the page shows "加入的小站" in its toolbar and that the footer shows "没有更多了～" once paging runs out of pages.